When an expert publishes an answer to a consultation, the saved "allow comments" setting ignores the comment checkbox and follows the anonymous checkbox. Checking "allow comments" while leaving "anonymous" unchecked stores comments as disallowed. The saved answer should keep exactly what the author picked for allowing comments, so readers can or cannot comment as intended.

In CloudWriteAnswerActivity, the submit handler fills mAddConsultAnswerModel before it reads the editor HTML. It sets isAllowComment from mCloudCheckComment. Right after that, it sets isAllowComment again from mCloudCheckAnonymous, under a copy of the "是否允许评论" comment. The second call overwrites the first, so the anonymous checkbox decides whether comments are allowed. This looks like a copy-paste slip. The fix is to drop the duplicate line. I won't route the anonymous box into some other field here: the model's anonymous setter isn't named in this code, so whether anonymity is stored somewhere else still needs a look.

The consult test can catch this. After opening the write screen, it checks cloud_check_comment, leaves the anonymous box alone, and pushes. Then, once the answer and comment appear in the reloaded view, it builds a CloudStudioPresenter with a CloudStudioView that captures the result of getConsultAnswerForUpdate for "co-2". It waits for that callback and asserts getIsAllowComment is 1. With the bug, the unchecked anonymous box would have stored 0, so the test fails before the fix and passes after. That covers the case where the two checkboxes disagree. The test needs imports for AddConsultAnswerModel and CloudStudioPresenter. It probably also needs the CheckBox import, unless that is already there.